The lazy-list item content for the map gateway list is written as a raw function over LazyItemScope, Int, Composer and Int, passing the composer and change flags by hand. It should be ordinary composable code that the Compose compiler handles, so it can be read and maintained.

MapGatewayItems today implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with parameters named `$this$items`, `$composer` and `$changed`. It looks up groups[index] and renders a MapGatewayCard. Taking the Composer and change bitmask explicitly means this code sidesteps the Compose compiler's own handling. That makes it brittle, and it is unclear how it fits with normal composable calls. The sibling item classes and the ComposableSingletons objects have the same shape, so all of them should move together.

I'll drop the Function4 supertype and give the class an `@Composable operator fun invoke(scope, index)`. Keeping a class with invoke, rather than converting it to a lambda value as I do for the stateless singletons, preserves the captured groups, selectedGateway and mapStep. The Composer import becomes Composable. Call sites that passed this object straight to `items` as a lambda will probably need to wrap it in a lambda, and I still need to check them. The existing comment about index still holds: the item count must equal groups.size, and if it is larger, groups[index] throws.